On the charging-rules screen for a running order, a car whose starting price has cents (for example 9.5) should show that price exactly, as "9.5元". Only whole-number starting prices seem to be exercised so far, so a fractional one could be mishandled unnoticed.

The starting price reaches the app as the car's step value, a string. The charging-rules screen opens with the order id and fills the total and the starting price. I still need to check how that screen reads step. If it treats the value as an integer or reformats it, "9.5" could throw, be truncated or print with extra digits. Any fix belongs in that screen's price handling, and it should keep the text the server sends rather than round it to whole yuan.

The test should build the real case. It logs in, books car 1001, opens the door, sets that car's step to "9.5" in the backend state, and moves the clock skew forward by five minutes so the order has been running a short while. It then starts ChargingRulesActivity for the order. Before checking anything it waits until total_tv is non-empty, so the load has finished. Then it checks that step_tv reads exactly "9.5元". An exact string match catches rounding, truncation and formatting like "9.50" alike. Neighbouring suites also gain edge-case tests, but this one covers only the fractional starting price.